Pulling to refresh the playlist video list can crash the app or leave it misbehaving. A reply that does not parse, or that arrives after the user has already left the screen, throws inside the response handler. Every refresh also opens another network queue that is never shut down, so the queues pile up over time. The requests themselves are set with a zero timeout. Refreshing should be dependable. A bad or late reply should only stop the spinner, as a failed request already does. Leaving the screen should not leave network work running.

Right now getUserInfo builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call, and the comment above the method says so. Each pull-to-refresh therefore adds a queue that is never stopped. The StringRequest carries DefaultRetryPolicy(0, 1, 1.0f), which is a 0 ms timeout. In onResponse the spinner is stopped first. After that, Gson parses the body into AllPlayListVideo, and setGridAdapter is called with getPlaylistvideos(). A body that is not valid JSON throws out of the listener. A body that parses to null, or has no playlist field, throws a NullPointerException. A reply that lands after the fragment has been detached goes on to touch the fragment and its activity anyway.

My plan is to keep one queue as a field, create it lazily on the first call, and stop it in onDestroy. I could make a single app-wide queue instead, but that touches code beyond these fragments. A per-fragment queue stopped with the fragment is the smallest fix that ends the leak. The timeout moves to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while the retry count of 1 and the backoff of 1.0 stay as they are. In the response handler, setRefreshing(false) still runs first so the spinner always stops. Then I return early when isAdded() is false. The parse goes inside a try/catch for JsonParseException, and setGridAdapter is only called when both the parsed object and its list are non-null. That way a bad reply behaves like an error: the spinner stops and the list is left as it was. The method comment also needs rewriting to describe the reused queue.

The same pattern appears in the other fragments: IndividualFragment, ChannelPlayListFragment and MainCategoryFragment. Each gets the same shared field, timeout, onDestroy and guarded parse. MainCategoryFragment gets the try/catch and null checks but no isAdded() guard. ChannelPlayListFragment also builds its StartAppAd at field initialisation, when getActivity() is still null, so that construction moves into onCreateView.

Tests should cover four cases. A malformed body must stop the spinner without crashing and without replacing the adapter. A body of "null", or one missing the playlist field, must do the same. A reply delivered after detach must be ignored. Two refreshes in a row must reuse one queue, and onDestroy must stop it.